The OCR flow in TakeOcrActivity is hard to follow and easy to break. A generic callback class decides by a kind number to act as the OCR failure listener and casts its target to TakeOcrActivity. The failure handling should sit with the activity's OCR code, with the same result sent back to the caller.

Right now CameraCallbacks with kind 1 acts as the recognition failure listener. Its h method casts target to TakeOcrActivity and posts DispatchTask 18, which shows the "Text recognition failed" toast. It prints the stack trace and builds an Intent with filePath, taken from the File in delegate, and an empty recognizedText. Then it calls setResult(-1, ...) and finish. To trace one OCR run I have to jump from DispatchTask case 5 to this class, to DispatchTask 17 and 18, and to MultiplexCallback kind 8. Each hop depends on an int and a cast that only fails at runtime. Adding another kind branch would keep that pattern, so I am moving the whole flow into TakeOcrActivity.processImageWithOCR as ordinary listeners on the recognition task. I am deleting h here and noting the move in the class comment.

The failure path must behave as before. The caller still gets RESULT_OK with the file path and an empty recognizedText. The toast is posted to the UI thread before the activity finishes. The IOException path keeps its "Error processing image: " message. I still need to check that no interface in CameraCallbacks' implements list still requires h. I also need to check that nothing else builds CameraCallbacks with kind 1. A test should cover both failure paths: the result code, both extras, and finish being called.